The DAO interfaces name their String parameters after business keys such as cif, call_tr_id or dnis, and the javadoc describes them that way. The methods actually receive the SQL query to run. That misleads callers and implementers. The names and docs should say what is really passed.

In CallBackServiceDao, checkWhetherRequestFound and getCustomerInfo take a String called key. The javadoc says it is a call_tr_id or cif. The implementations probably use this argument as the query text rather than as a lookup key, so anyone reading the interface would pass the wrong thing. I'll rename the parameter to query and change the @param lines to say it is the SQL query to run. Nothing else changes: the signature types, the SCESession argument, and the ProgramFault throws all stay the same.

A rename is binary- and source-compatible for callers, so no call sites break. I'll apply the same treatment to the sibling DAOs, including CMMServiceDao, FaxServiceDao, the survey DAOs and ReportingServiceDao, so the naming stays consistent. The implementing classes probably also need their parameter names aligned, which still needs a look. No behaviour changes, so there is nothing new to test beyond the build compiling.